The home map presenter no longer builds against the reworked shared map code. The marker feature class, the base map presenter and the street-view check now expose a different surface, so the home screen's map code stops at compile time. That blocks the whole app. The home map should behave exactly as it does today against the new shared APIs:

- vehicle and trip-origin markers anchored and rotated as before
- geofences and trip polylines drawn only once the map is ready
- bottom padding and gestures following the sliding panel
- the info window on marker tap shown only when street view is enabled

The presenter reads several members of the base map presenter as if they were properties. It checks `isMapReady` before drawing geofences, trip polylines and asset icons, before adding the Allstate truck, and before loading bitmaps on first load. It assigns `mapBottomPadding` in `onPanelSlide`. It assigns `mapGesturesEnabled` when the panel state changes: off for state 3, on for any other value or null. It also calls `streetViewEnabled(context)` as a free function before showing a marker's info window. Finally, it builds `MojioFeature` instances with a named argument `anchor`, both for the trip origin and for the vehicle marker. That marker uses CENTER when a polyline exists and BOTTOM otherwise.

The shared code this depends on has been reworked. The new `MojioFeature` takes its anchor as `anchorPos` and its rotation as `rotation`. `AnchorPos` now carries x/y fractions and is used in `updateMapMarker` to set the marker's anchor. The base presenter's own call site already uses the new parameter names. From this file's compile errors, the base presenter probably exposes map readiness, bottom padding and gesture toggling as functions now rather than properties. The street-view check is probably a `Context` extension. I'll confirm each signature in the base class and the utility before editing. The cause is purely API drift, not a behaviour bug.

I could add compatibility properties to the base presenter so this file stays untouched. I'd rather not. It would keep two ways of doing the same thing alive, and other subclasses, such as the new gas stations presenter, are written against the new shape. So I adapt the call sites here instead:
- call `isMapReady()` everywhere the property was read
- use `setMapBottomPadding(this)` and `setMapGesturesEnabled(...)`
- use `context.streetViewEnabled()`
- rename the `anchor` argument to `anchorPos`

The trip-origin feature passes its first three arguments positionally. With the new constructor order, those map onto `timeStamp`, `location` and `imageId`, which is what I want. I need to check the vehicle marker's positional arguments the same way. The asset id goes to `timeStamp`, which the class documents as the asset id for vehicles, and the latLng goes to `location`. The status-suffixed image name lands in `imageId`.

The edge cases are the ones the logic already encodes, and they must survive unchanged:
- A null panel state still enables gestures, and only 3 disables them.
- A null padding value leaves the current bottom padding alone.
- Every early return when the map isn't ready must still fire. Otherwise geofence removal or feature updates could run against a map that doesn't exist yet.

The rotation fallbacks for the trip origin need to stay intact: the polyline heading first, then the vehicle's heading. I should also look at any other code that calls the presenter or uses the old `anchor` name. The new `LatLng.toMojioFeature` helper still names its own parameter `anchor`, so unrelated call sites may look fine and need care.

A test should pin down four things:
- The anchor choice on the vehicle marker: CENTER with a polyline, BOTTOM without.
- Gestures off only for state 3 and on for other states and null.
- Padding untouched for a null value.
- `setGeofences` and the polyline setter storing their input but not touching the map before it is ready.